The adapter that binds the home screen's horizontal app rows is cluttered with explicit casts: every bean fetched from the week, latest, BlueStacks, online and default lists is cast to AppBean, and the category label is cast to CharSequence. These casts add noise, hide what types the data classes actually expose, and make the binding code harder to read and maintain. Remove the unnecessary casts so the code reads cleanly and behaves exactly as it does now.

Right now the bind method picks a data source by `type` (weekMain, latestMain, bs, latest, online, with the BlueStacks list as the default) and casts the element it gets from `getData().get(position)` to `AppBean`. It then sets the category text with `(CharSequence) bean.getType().get(0)`. If the result classes' `getData()` lists are typed as `List<AppBean>` and `getType()` returns a list of strings, these casts do nothing at runtime and are only visual clutter. I'm confirming those generic signatures on the bean classes before dropping the casts, because if any of them is a raw list, removing the cast turns into a compile error instead of a cleanup.

The plan is to delete the casts and keep everything else as it is. Adding local typed variables or helper methods would be more churn than the problem deserves. The same cleanup fits nearby: the holder that reads `dailyAppBean.getResult().get(0)` casts to `DailyBean`, the banner pager adapter casts each entry to `BannerData` and then no longer needs that import, and the application class casts `this` to `Application` for `x.Ext.init`. I'm handling those the same way so the codebase stays consistent.

Behavior has to stay the same. Indexing, the default branch, the `get(0)` on the type list, and the size formatting after it are all unchanged, so an empty type list fails exactly as it does today. No new test really applies. A successful compile plus a check that the horizontal rows still show icon, title, category and size is enough.